The navigation views pass bare integer literals where colours are meant, such as 0 for a transparent background and -1 for white. A reader has to work out the ARGB value, and a comment is needed to explain it. The wanted outcome is that colour values read as what they are, with no change in behaviour.

In CurvedBottomNavigationView the constructor calls setBackgroundColor(0). A comment above it explains that any background, even a transparent one, makes the FrameLayout run onDraw, which paints the bar. The 0 is the ARGB value for fully transparent, but nothing in the call says so. In BottomNavFabView the icon tint is set with setColorFilter(-1, PorterDuff.Mode.SRC_IN), and a comment has to spell out that -1 means 0xFFFFFFFF.

I am swapping these literals for the framework constants Color.TRANSPARENT and Color.WHITE and importing android.graphics.Color in both files. The integers are identical, so rendering and the onDraw trigger stay as they are. I prefer the framework constants to defining local ones because they are standard and need no explanation. The FAB comment can then drop the hex note and just say the icon turns opaque white. Other bare colour literals in the remaining files probably need a look too. No new test is needed beyond checking that the bar still draws and the deselected icon still shows white.